The video player's control accessors use misleading names. The mute toggle is exposed as the "progress text view," the duration label as the "top bar," the overlay as the "bottom bar," and the view-more button as the "replay view." This makes the layout code, such as TimeView positioning itself next to the mute button, hard to read and easy to break. The controls should be named for what they are, with no change to layout or behaviour.

TimeView takes its position from the ToggleImageButton returned by beanComponent.getProgressTextView(). It adds RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM rules against that view's id when it is non-null. That button is really the mute toggle: PlayerProxy treats a click on it as toggling `muted` and calling applyVolume(). The name misleads whoever reads the layout. Other BeanComponent fields have the same problem: topBarView holds a TimeLabelView showing duration, bottomBarView holds an OverlayView, and replayView holds a ViewMoreButton. So I'm renaming the accessors to getMuteButton, getDurationView, getOverlayView and getViewMoreButton, and updating every caller. That means TimeView, SeekBarView's LEFT_OF rule, and PlayerProxy's control array and click dispatch. I'm also renaming PlayerProxy's playConfig parameter to videoInfo to match its type.

I'm not adding aliases for the old names, because keeping them would preserve the confusion. The rename is purely mechanical. The rules, the null guard and the margins stay as they are. While I'm in TimeView, the raw setGravity(17) is opaque, so I'm replacing it with Gravity.CENTER, which has the same value. CountdownView gets the same fix. I still need to search the rest of the project for remaining calls to the old accessor names. A layout test should check that TimeView stays RIGHT_OF and top/bottom-aligned with the mute button and that its gravity is centered.